SwitchButton1 has two readability problems. The Javadoc that describes the whole class sits on the first listener field instead of on the class. References to its own inner PerformClick class are needlessly qualified with the outer class name. The class should be documented where readers and tools look for it, and its self-references should be simplified. Behaviour must not change.

In SwitchButton1, the class Javadoc holds only the note that this CheckBox just looks like a switch. The sentence about a CheckBox that draws its own background and knob, with the knob travelling vertically and the top meaning checked, sits in a separate doc comment above mOnCheckedChangeListener. That attaches it to the field, so IDE hovers and generated docs show a class description on a listener. I'll move the sentence into the class comment, next to the existing note, and drop the field comment. The field then has no doc of its own, which is fine because its name says what it is.

The mPerformClick field declaration and its lazy creation in the touch handler both write SwitchButton1.PerformClick. Inside the class the plain name PerformClick resolves to the same nested type, so I'll shorten both. This is purely cosmetic. Other files are getting similar naming cleanups. No logic changes, so there is no new test to write. A successful compile and the existing tap-to-toggle path behaving the same are what matter.